Several test classes each define their own copies of small helpers: finding a view under an activity, dialog or view, reading a TextView's text, reading the latest toast, checking which screen was opened, and faking touches. These copies have drifted slightly in how they behave. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

In AccountJobsTest there are private static find, text(Object, int) and toast. find dispatches on Activity, Dialog or View. text casts the found view to TextView and returns its text as a string. toast reads ShadowToast.getTextOfLatestToast(). HomeJobsTest has its own text overloads for View and Activity, plus touch and opened. UpdateDownloadTest has another text for Activity and also calls ShadowToast directly. Every one of these tests already extends BackendTest, so the base class is the natural place for them, as protected static helpers. I'd rather do that than create a separate utility class, because click and idle already live in BackendTest.

For this file the job is to delete find, text and toast and drop the ShadowToast import. The base-class versions have the same names and signatures, so the call sites still compile without any edits. tap, type and dialog stay local for now because they are only used here. I need to check that none of the subclass overloads conflict with the new protected ones. HomeJobsTest's package-private text(View, int) is one to look at. The existing account tests passing unchanged is the check.